In the address book, tapping a teacher's row opens the phone dialer instead of the chat, and the phone icon does not reliably dial. Tapping a row should open the chat with that teacher, and only tapping the phone icon should start a call.

Right now the fragment's onItemClick, which fires on any row tap, builds an ACTION_DIAL intent for the item at that position. The chat logic sits in initData behind the adapter's onChildClickListener, and it only opens chat when teacherId is above zero. In the adapter, mFlTel is never registered as a clickable child; it only gets setVisible(teacherId <= 0) followed by showView. So the roles are swapped: the row dials, and the chat path probably never runs because no child click is wired. The showView call probably also forces the phone frame visible regardless of teacherId.

I'll swap the roles. Dialing moves into onItemChildClick. initData passes the chat lambda to the adapter's three-argument setter q, which I take to be the item-click setter, though the name is unclear. The adapter calls addOnClickListener(R.id.mFlTel) instead of showView, so the frame's visibility follows teacherId <= 0 and taps on it reach the child handler.

The existing guards stay as they are. A missing row or a null t returns before dialing, and teacherId at or below zero never opens chat. Tests should check four things: a row tap with teacherId above zero opens chat and does not dial, a row tap with teacherId at or below zero does nothing, a tap on mFlTel dials, and the frame is hidden when teacherId is above zero.